The activity-level component cannot be used by Hilt's standard component managers. Hilt-managed activities, fragments and views must be able to ask it for the default view-model factory and for builders of the fragment and view components below it. Today it implements a set of small interfaces with unclear names. Its view-model factory comes back as a type Hilt does not recognise. The wanted outcome is a component that Hilt accepts as its activity component, so that Hilt's own entry points can drive injection and view-model creation. All existing screen interfaces must keep working.

Today AppComponent holds the application component, the singleton component and a self reference. It implements a long list of screen interfaces, plus four leading interfaces with unclear names (kb.a_2, lb.i_2, lb.n_2, nb.a_2). createViewModelFactory collects eight view-model class names into a read-only set. It hands that set, together with a BicycleSearchContinuation that carries both components, to a c6.e_2. None of these are types Hilt's managers look for. Hilt expects an activity component to be an ActivityComponent and a GeneratedComponent. For view models it expects a DefaultViewModelFactories.ActivityEntryPoint that returns an InternalFactoryFactory. For the next levels down it expects FragmentComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint.

My plan is to swap the four unclear interfaces for those Hilt types and keep every screen interface after them. I will implement getHiltInternalFactoryFactory by delegating to createViewModelFactory, so there is a single place that builds the factory. createViewModelFactory stays public and now returns InternalFactoryFactory, because ScreenComponent will also call it for the fragment entry point. To build the InternalFactoryFactory I use the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than calling a constructor. That is the supported way to create it outside Hilt's own package, and it keeps me off internal constructor details.

The view-model builder that goes with the key set becomes ComponentBuilders.ViewModelBuilder. It still receives applicationComponent and singletonComponent before it is handed out, exactly as the old factory did. The other argument is the trickiest part. Hilt wants a map from view-model class to Boolean, but I only have class names. I will add a small keyMap helper that maps each name to Boolean.TRUE and wraps the result with dagger.internal.LazyClassKeyMap.of. That class resolves a class from its name only when it is asked. So none of the eight view-model classes is loaded up front, which matches what Dagger itself does for class keys.

There are a few edge cases. The set can arrive empty, as a singleton or as an unmodifiable copy. keyMap iterates it either way, so all three shapes work. Duplicates have already collapsed in the set. The capacity of 8 only sizes the list and has no effect on behaviour.

The builder methods are simple. fragmentComponentBuilder returns a FragmentBuilder that holds this component, so the ScreenComponent it builds shares this activity's application component and holds this activity component; the singleton component is passed in but not stored. viewComponentBuilder only needs the application component, so it gets applicationComponent. Several other pieces have to change with this. ComponentBuilders needs the retained, activity, fragment, view and view-model builders. ScreenComponent must become a FragmentComponent and a FragmentEntryPoint. ApplicationComponent moves to dagger.internal.Provider and DoubleCheck. The BicycleSearchContinuation import goes away here, and I still need to check whether anything else uses it or c6.e_2.

A test should obtain the factory through the activity entry point and check two things: each of the eight names resolves to its view model, and an unknown class is not reported as a Hilt view model. It should also confirm that the fragment path returns a factory with the same keys. Finally, it should check that a fragment component built from this activity component carries the same application component and activity component instances.